In the withdrawal screen, the boolean parameter that selectTab and loadBillPage take has a misleading name, isVisibility. What it really means is "this call is part of the first setup." During setup no progress view is shown and the tab chosen from the intent is kept. Later calls show progress, and for loadBillPage they also reset to the first tab. Readers take the current name to be about view visibility and then misread the branches. Rename it to something that states its meaning, and update the related comments. Behaviour must not change at all.

Today selectTab(position, isVisibility = false) moves the magic indicator and records the pay type. It then shows one of the card layouts. When that tab's data is null, it shows the progress view only if isVisibility is false, and then calls the matching loader. That loader is loadAlipayCard, loadBankCard, loadCompanyCard or loadPersonalCard. When the data is already cached, it rebinds with showDialog false. loadBillPage(flag, isVisibility = false) works the same way. If the flag is false, it calls showProgressView and then selectTab(0). The setup code that builds the tabs works out clampedIndex from payTypeCodes. It scrolls the indicator and then calls selectTab(clampedIndex, isVisibility = true).

The flag has nothing to do with whether a view is visible. It marks the first call made while the screen is being built. The name suggests the opposite and sits close to the many visibility assignments nearby, which makes the branches hard to follow. The comments already describe the flag as "true for the selection made while the tabs are built" and "the first load." So the real meaning is clear, and only the identifier disagrees with it. I'll call it isInit in both functions. That name matches the setup role the comments describe.

I could turn the flag around into something like showProgress. That would mean flipping every condition and every default, and it would hide the second job the flag has in loadBillPage, where it also skips the reset to tab 0. One concept, "this is the init call," covers both jobs, so a plain rename is the smaller and more faithful change. The default stays false, so callers that don't pass it still get the non-init behaviour.

Things that must change together: the parameter declarations in selectTab and loadBillPage, the four checks that guard showProgressView in selectTab, the check in loadBillPage, and the named argument in the tab-setup call. That named argument would fail to compile if I missed it. I also need to reword the comments that mention isVisibility, so they don't refer to a name that no longer exists. Any other caller that passes the argument by name, such as a first call to loadBillPage with isVisibility = true, will fail to compile and needs the same update. I should search the file for every use. Positional callers still compile and keep the same meaning.

Since this is a pure rename, a test should show that nothing changed. On first build with no cached card data, no progress view should appear, and the tab taken from the intent should stay selected, clamped to 0 when the pay type is not found. A later tab switch with no cached data should show the progress view and then load. A later switch between the rb1 and rb2 bills should show progress and reset to the first tab. With cached data, selecting a tab should rebind without a dialog.